The collection request handler, which answers widget collection queries (count, view type count, item id, stable ids) and creates sessions, is very hard to read and maintain. It calls map and null-check helpers through unusual `j$`-prefixed wrapper classes instead of the standard Java library. It also builds every protobuf response through a builder type and methods with meaningless short names. I want the handler to read like ordinary Java and protobuf-lite code, using the standard `java.util` types and clearly named builder operations. Every response must keep exactly the same content and behaviour, so that future edits to this widget service are less error-prone.

Right now the handler looks up or creates a RemoteViewsFactory per view id by calling ConcurrentMap$_EL.computeIfAbsent(factories, viewId, new MappingFunctions(0)). It passes the session's ConcurrentHashMap in as an argument, and that map and Objects both come from `j$.util`. Each response branch follows the same shape. It gets a builder from a message's DEFAULT_INSTANCE via m(), calls u() before touching the message held in the builder's field b, writes the value, and then calls r() to produce the finished message. The builder's static type is alfk, and the meaning of that name and of its one-letter methods is unclear from here. Reading any branch means remembering that u() makes the instance writable, b is that instance, and r() builds.

The need is readability, not a bug fix. The `j$` wrappers only forward to operations that java.util.concurrent.ConcurrentHashMap and java.util.Objects offer directly. So I can call factories.computeIfAbsent(viewId, new MappingFunctions(0)) on the map itself and use java.util.Objects.requireNonNull. This probably depends on the platform level the project targets supporting these APIs natively, and I still need to check that. For the protobuf side, I want the builder type named ProtoBuilder with operations newBuilderForType, ensureMutable, instance and build. Those names say what each step does. I would rather rename the operations than rewrite each branch around a typed setter. Keeping the same sequence of calls means each branch stays equivalent step for step, and the risk of changing behaviour stays low.

The semantics have to stay identical. computeIfAbsent still returns null if the mapping function yields null, so the existing `remoteViewsFactory != null` guard keeps its role. Each branch must still call ensureMutable before writing through instance(). The count, view type count, item id and stable ids branches must still set responseDataCase to 1, 2, 3 and 4, in that order, on the CollectionResponse. They must still requireNonNull the inner message before assigning it to responseData, then send the built response to responseObserver.g and call e(). In session creation, the response still gets the incremented counter value as sessionId. Its SessionInfo still has mode 0 and flags 0, bitField still gets bit 1 OR-ed in, and the session is still put into sessions before the observer is notified.

This cannot be done in this file alone. The builder type and its methods are shared: ContextualFunction builds SpamStatus2 the same way, and MultiTaskCallable4 takes MessageBuilder parameters in its constructor. The type itself must therefore expose newBuilderForType on the default instances and ensureMutable, instance and build on the builder. Every caller in the project needs the same rename, or nothing compiles. Sibling files are also dropping their `j$` imports in favour of java.util, including Optional and Collections. I still need to check that no remaining caller depends on the wrapper classes before they go.

One edge I want to keep in mind is the ordering inside each branch. The outer builder's instance is fetched before the inner message is built, and that order should not change, even though it looks reorderable. The unsupported-case path, where valueCase is 0, and the default branch are left exactly as they are.

A test should drive the handler with each request case and assert the CollectionResponse payload. For count, the responseDataCase is 1 and the count matches the factory's getCount. The same holds for view type count with case 2, item id for the requested index with case 3, and hasStableIds with case 4. Each case should get exactly one g() followed by e(). The test should also confirm that two requests with the same viewId reuse a single factory. For createSession, it should check that consecutive calls return increasing session ids, and that the SessionInfo is present with mode 0 and flags 0.